The product list presenter reports search results, the searched keyword, the cart count and cart-count errors through view methods that the shared one-shop callback interface does not declare. The home screen and the product search screen cannot receive these results. They should arrive through that interface.

Today ProductListPresenter's success handler calls view.showKeyword and view.showProducts. The cart-count request calls view.showCartCount on success and view.showCartCountError on failure. None of these are declared on OneShopCallback, which has onOneShopStatus, onOneShopGoDataLoaded and onFailureMessage. The screens that implement it, ChaoShiActivity and the new OneStopGoActivity, never get these calls. Adding the show* names to the interface would mean two parallel vocabularies, so I map each call onto the existing methods instead. The count goes to onOneShopStatus, products go to onOneShopGoDataLoaded, and the error message goes to onFailureMessage.

The keyword has no existing slot, so I add one keyword callback to OneShopCallback. Every implementer then has to provide it, ChaoShiActivity included, and that still needs a look. The keyword guard stays: it is only reported when non-empty. A test should check each path. Products arrive on success, the keyword is reported only when non-empty, and the count from getCount reaches onOneShopStatus. The failure text reaches onFailureMessage, which ChaoShiActivity uses to hide the badge.